The game update and shop check at startup behave badly when the network misbehaves. If the server has no new game definition, the stored game should simply be checked and shown, keeping its version. If a file fails to download partway, the app must not record the new version as installed, so the next start tries the update again. A slow or failing shop check currently holds up the game. It should still show "Fail to get purchase information." but should not delay loading the game. All game and API fetches should use https.

The update path starts with a version check, then fetches the server's game define and downloads the listed files. After that, processFinish writes the stored version and hands off to the cheat check that shows the game. Today processFinish runs the same way whatever its boolean output. When the define is missing it carries on as if an update arrived. Nothing tracks whether any single file download failed, so a partial download can still end with the new gameversion stored. The shop check (n_getShopApp) also seems to sit on the startup path, so a stalled response delays the game page.

For the no-define case, I want processFinish to bail out early when output is false. It should send MESSAGE_CHEAT_CHECK so the stored game is checked and shown just as when there is no server, and it must leave gameversion alone. For partial downloads, I plan a download_failed flag on the activity, reset next to download_file_count when a batch starts and set by any failing file. When the batch finishes with the flag set, no version is kept. I prefer this to counting finished files against the list length, because a failed file can still bump the count and look complete. The shop check needs to leave the path that ends in loading the game URL, so that its failure only produces the toast.

The CDN and API base paths, both QA and live, change from http to https. The test helper's requests(part) now matches against SCHEME://HOST/PATH, so a test can assert that no request contained "http://". The existing full-update test gets that assertion.

Moving the shop check changes timing, and tests have to wait for n_getShopApp rather than for the unzip count. The happy-path update test now waits until exactly one shop request has happened. In the integrity tests the expected versioncheck counts drop by half, from 4 to 2 and from 2 to 1. That suggests startup probably issued the version check twice before, which still needs a look once the flow is restructured. The integrity tests also wait for the first start's shop request before clearing the request log, so a late request is not counted against the restart.

The new update test should pin down three restarts in a row. With the define renamed away, the stored version stays 1. With game.js missing from the V_2 unzip folder, the stored version is -1, meaning none is kept. With the file restored, the version becomes 2 and game.js on disk holds "var gameVersion = 2;". The third restart matters most, because it proves the failed attempt does not block the retry.

The shop test replaces the old failedShopCheckToasts. It starts once normally and waits for the shop request. Then it serves a shop reply holding only a returncode, clears requests, destroys the activity and launches again. Once a versioncheck has been seen, a background thread holds the server's requests list lock for 6 seconds, which probably stalls every response since the test server likely synchronizes on it. A CountDownLatch makes sure the lock is held before timing starts. The test then asserts that the game URL appears in under 3000 ms, and that the toast "Fail to get purchase information." eventually shows. One edge case: the activity must still be alive when the late shop failure arrives.